The data binding classes under ru.sytetix.dialog.databinding are noisy and hard to read. Every inflate and bind overload spells out the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). Every deprecated inflate overload also casts the result of ViewDataBinding.inflateInternal to its own binding type. The same clutter is repeated across ActivityAuthorizationBinding, ActivityDcBinding, ItemCallBinding, FragmentRegistrationUserBinding, ItemChatMessageCompanionBinding and the other binding classes. I want these classes to read cleanly and consistently. Their public API and behaviour must stay exactly as they are, so existing callers and layouts are unaffected.

Each binding class has the same set of static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads delegate to their deprecated counterparts, passing android.databinding.DataBindingUtil.getDefaultComponent() written out in full. The deprecated inflate overloads call ViewDataBinding.inflateInternal with the class's layout id (R.layout.activity_authorization, R.layout.activity_dc, R.layout.item_call and so on) and cast the result to their own binding type. Nothing here is broken. The fully qualified name and the casts simply make every line long and repetitive, and some comments are wrapped awkwardly because of it.

I'll import android.databinding.DataBindingUtil next to the existing ViewDataBinding import and call DataBindingUtil.getDefaultComponent() directly. I'll also drop the explicit casts on the inflateInternal results. That second step depends on inflateInternal returning a type the compiler can infer from the method's return type. I believe it is generic in the return type, but I need to confirm that against the data binding library version in use. If it returns plain ViewDataBinding, removing the casts breaks compilation. In that case I would keep the casts and only do the import cleanup. Comments that mention the fully qualified name or "the cast" get reworded, for example in ActivityDcBinding, so they still describe what the code does.

The edit is mechanical, but it touches many files, so every binding class in the package needs the same treatment to stay consistent. Nothing changes for callers: the signatures, the @Deprecated markers, the layout ids and the null/false arguments in the two-argument deprecated inflate all stay the same. The project compiling is the main check. A simple test that inflates a couple of these bindings and checks the returned type and root view would pin down that behaviour is unchanged.